When a restore is retried, the progress screen gets the full list of file sizes while the list of media paths it receives probably holds fewer entries. Sizes and paths then fall out of step. The retried restore should carry exactly one correct size for each path it is asked to download.

Today `startMediaRestore` in `RetryClickListener` builds the restore bundle from `this.activity.mediaPaths` and puts `this.activity.fileSizes` under "MEDIA_FILESIZE_LIST" unchanged. The comment there says the download thread pairs each path with a size. The indices in `this.activity.failedIds` are never dropped from the sizes, so the two lists can differ in length. The thread can then attach the wrong size to a path. I still need to check how `mediaPaths` is filtered, so the index rule I use matches it.

I plan to build a separate, smaller size array that skips every index found in `failedIds`, and keep the activity's own `fileSizes` unchanged. Its length is `sizes.length - failedIds.size()`. That is only right if `failedIds` holds unique, in-range indices. Duplicates or out-of-range ids would make the writes run past its end. A test should check that the size list has the same length as the path list and that each size lines up with its path.